The add-family-member screen mishandles avatars and errors. The crop step's result is ignored: what gets shown and uploaded is the uncropped original, and for a gallery pick the upload sends the picked file itself. Cancelling the camera still leaves the camera's target file set as the avatar, so saving can upload a stale or missing image. When a server reply cannot be parsed, the screen gives no feedback at all. The avatar that is shown and uploaded should be exactly the cropped image, a cancelled capture should change nothing, and malformed replies should surface the usual error message.

Today `launchCamera` points `avatarFile` at the fixed camera file in the app directory before the camera app even starts. If the user then cancels, `onActivityResult` does nothing for request 1, but `avatarFile` stays pointed at that file. Saving then uploads whatever happens to be there, perhaps an earlier capture or nothing usable. For a gallery pick, request 2 sets `avatarFile` to the picked file and starts the crop. When the crop returns (request 3), message 6 carries no data. The handler decodes `avatarFile` scaled to the avatar view's size, shows it, and writes that scaled copy under `avatarFileName`. So the crop result is discarded. For a gallery pick, `avatarFile` still names the original picked image, and that is what gets uploaded.

The fix is to make the crop output the only thing that sets the avatar. `buildCropIntent` already asks for return-data, so the cropped bitmap comes back in the "data" extra. I'll put it in `message.obj` and have case 6 save that bitmap under `avatarFileName`. Only when `ImageUtil.saveBitmap` reports success do I point `avatarFile` at the saved file, and then I show the bitmap. This means the uploaded file is the cropped image the user sees. Decoding a file again and rescaling it to the view size is no longer needed, so the `ImageUtils` helpers and their import go away.

`launchCamera` should write to a local file and leave `avatarFile` alone. Request 1 then builds the crop intent from the same fixed path, rebuilt from `StorageUtils.getStorageDir` and `avatarFileName`, rather than from `avatarFile`. A cancelled capture never reaches the crop, so `avatarFile` keeps its previous value, and with no earlier avatar nothing new is uploaded. I considered resetting `avatarFile` on cancel instead. That would throw away an avatar the user had already chosen, so leaving the field untouched until a crop is saved is the better rule. The gallery path still sets `avatarFile` to the picked file before cropping. The comment there should say that this holds only until the crop's result replaces it.

For the parsing failures: the member-creation callback, the update callback and the upload callback all catch `JSONException`, print it and send nothing. Any progress UI waiting on the handler is never cleared, and the user sees nothing. In each catch I'll send what -1 with `getString(R.string.error)`, the same message the network-failure path uses. The upload comment about an empty "results" array should then say it is reported like a network failure. The same pattern is being applied to the family-member list and the take-photo fragment, so behaviour stays consistent.

Edge cases: if `saveBitmap` fails, `avatarFile` keeps its prior value. For a gallery pick that is still the picked original. If the extra is missing, the bitmap is null. The save probably fails then and nothing is shown, but I should check how `saveBitmap` treats a null bitmap. Request 3 also reads `data` without a null check. That probably deserves a look for crop apps that return RESULT_OK without an intent.

Tests should pin down two things. First, opening the camera from the avatar option and getting RESULT_CANCELED still lets the member save with RESULT_OK. Second, a gallery pick followed by a crop that returns a 300×300 bitmap in "data" uploads an avatar whose width on the server is 300, proving that the cropped bitmap, not the original, is sent. The error reporting is worth covering where a malformed reply can be forced, as the list screen's error-page case already does.